The channel model's flags are being renamed: `isSelected` becomes `selected` and `isBySmotri` becomes `bySmotri`. The favorite channel row still reads the old names, so it no longer compiles. It needs to keep showing the selection frame and the Smotri-only programme title exactly as before.

FavoriteChannelHolder reads two flags off its bound item. It uses `item.isSelected` to toggle the selection frame. It uses `item.isBySmotri` to decide whether to show the first programme's name, and whether to write it into the text view. The matching fields are being renamed to `selected` and `bySmotri` across the holders and diff callbacks, including EfirProgramHolder, ProgramDiffCallback and ChannelDiffCallback. This holder has to follow, or the build breaks. I am only switching these reads to the new names. The frame, icon and title logic stay as they are. The comment that names the flag is also updated so it doesn't point at a name that no longer exists.

One edge case must survive the rename. For bySmotri items the title is set even when the name is empty, so a recycled view never keeps a previous channel's title. When there are no programmes, the title stays hidden. A test should bind a bySmotri item with no programmes after one with a named programme, and check that the text is empty and hidden. It should also check that the frame follows `selected`. Any other readers of the old names still need a look.